The cache key for a playback item joins its sorted dynamic config entries through an opaque helper, k4.m_2.u0, with an unexplained trailing argument of 30. It should use the standard Kotlin join directly, so the key format is clear and can be checked by reading.

PlaybackItemKeyLambda builds the key in a StringBuilder. For the dynamic config it copies dynamicConfig into a TreeMap so the order does not depend on the map, takes the entry set, and appends the entries joined with "&". Each entry is formatted by ConfigMapper.mapEntryFormat. The join currently goes through k4.m_2.u0 with null prefix and postfix and a trailing 30. That 30 is probably a defaults mask, but nothing in the call says what the prefix, postfix and limit resolve to. I want CollectionsKt.joinToString with every argument written out: "&" as separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and mapEntryFormat cast to Function1.

The same wrapper-to-stdlib swap is being made across other files, so this file follows that pattern rather than adding a local helper. It needs imports for CollectionsKt and Function1. A test should pin the exact key string. It should cover multiple entries given in unsorted insertion order, an empty config map, and a config large enough that a truncation limit would matter, so that "..." never appears.